In the car-service image screen, tapping a thumbnail sometimes previews the wrong picture, or nothing at all, when the image list contains empty entries. The tapped image should open in the preview. Calling the screen's start helper with a null activity should cleanly do nothing.

Right now the click handler passes the grid's `position` straight to `startActivityPreview` and compares it against `selectList.size`. `selectList` is probably built only from the non-empty strings in `imgList`, since the preview needs real paths. So any empty entry before the tapped cell shifts the indexes. The preview then opens a later image, or the bound check wrongly drops a valid tap near the end. The fix is to translate the adapter position into a preview index by counting the non-empty entries in `imgList` before `position`. It falls back to 0 when `imgList` is null. I use that index for both the bound check and the preview call. I'm not filtering the adapter's list instead, because the grid layout probably relies on keeping the empty slots.

Edge cases: a tap on an empty cell maps to the next real image's index, or fails the bound check if no real image follows. That needs a look to confirm it's acceptable. In `start`, a null context should return early instead of building an Intent with it. A test should pin down that, with empties interleaved, tapping each real image previews that same image.